The activity's field holding the OBD connection state is named pendingMode, and its stored diagnostic data map is pendingData. Neither name says what the field holds, while the log lines already print "obdConnectStatus". Rename both so the meaning reads clearly wherever they are used.

In the connection handler, once the binder is set, I read getService().isConnected(). If it is false, pendingMode becomes 0 and requestObdData() runs. If it is true, pendingMode becomes 1, polling starts and the update thread starts. The status receiver writes the same field from the "obd connected" broadcast and already logs it under the label "obdConnectStatus". The field stores whether OBD is connected, not a pending mode, so I rename it to obdConnectStatus. The map pendingData holds the last OBD data, so it becomes obdData.

This is a pure rename: the values 0 and 1 and every branch stay as they are. I keep it an int rather than switching to a boolean, which would mean touching every comparison. Every reference has to change together, because a missed one won't compile: the handler, ObdDataUpdater, MainButtonClickListener, ObdStatusReceiver and the activity's declarations. The code comments that name the old identifiers need the same update. Further references probably exist elsewhere and need a search. No new test is needed; existing behaviour should simply still pass.